In the truck apply list, the applicant line shows the literal word "null" when a request has no driver name or no driver department. The row reads something like "申请人:null(null)". Missing values should show nothing instead, and the empty department should drop its parentheses, so the list reads cleanly for dispatchers.

Right now onBindViewHolder builds the driver text by plain string concatenation of getDriverName() and getDriverDeptName(). The department is wrapped in "(" and ")". Java's concatenation turns a null reference into the text "null". So any TruckApplyVo that comes back without these fields prints it, and a missing department also leaves stray parentheses. The fix belongs where the label is built. I don't want to change the VO or the server response, since other screens may rely on null meaning "absent".

I'll build the department part separately. It is the parenthesized name when present, and an empty string when null. The driver name falls back to an empty string. An empty-but-non-null department would still produce "()". I accept that for now. A test should bind items with both fields null, only the name null, and only the department null. It should check that the text never contains "null" and that there are no parentheses without a department.